The detail ticket screen has a repeated "no capture" warning line on each ticket page. It is meant to appear as a single scrolling marquee line. Nothing checks this today, so a layout change could quietly wrap it onto several lines and break the ticket card. The test for the ticket pages should fail if that line ever wraps.

In DetailTicketActivityTest, pagesShowTheBookingSortFallsBackAndRefreshEnds opens the activity for booking "M-100" and checks several things on the first page. It looks at the price text prefix, the barcode bitmap and the "1/2" page counter. It never looks at tvDetailItemTicketNoCapture. That view repeats its text and probably relies on singleLine/marquee in the item layout, so the guarantee I want is that its lineCount is 1. Robolectric's default graphics mode does not measure text the real way, so a lineCount check there would tell me little.

I annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so the TextView lays out with real text measuring. I keep the annotation on this method rather than the class, so the other tests keep their current mode and cost. The new assertion goes right after the page-count check, on the same page p, and expects exactly one line. A short comment notes that the repeated text must stay a marquee line. Only the GraphicsMode import is needed. I still need to confirm that the view has been laid out by the time onActivity runs, so that lineCount is not 0.